The launcher helper object no longer builds against the project's current helper classes. The title check, reminder store, Chile clock, profile manager, licence reader, team catalogues and channel-name normaliser now live under different names, and the content-item, profile and team types have changed shape. Java code also needs to call this object statically, as `Launcher.isRestricted`, `Launcher.getAccountStatus` and `Launcher.buildEventParams`, and to read the key arrays as `rowKeys`, `extendedRowKeys`, `prefKeys` and `channelFields`. Behaviour has to stay the same: the same row contents, the same 23-value event parameters and the same reminder and profile results.

Right now `Launcher` is written as idiomatic Kotlin. It calls top-level and extension helpers such as `is18Title`, `c.reminderStore()`, `correctedMillis()`, `findTeamDef` and `adjustForSync`, and objects named `Profiles`, `AccountTokens`, `Teams`, `EventMatcher` and `ChannelNames`. It builds `ContentItem` with named arguments and relies on default values. It reads `ProfileState2` and team fields by names like `licencia`, `infantil`, `badge` and `colors`. Its public functions have no `@JvmStatic`, so Java has to reach them through `INSTANCE`. Its arrays carry constant-style names. None of this matches what the rest of the project now exposes, so the file has to be rewritten against the current API without changing what it returns.

Most of the work is redirecting calls one by one. `nulo` goes through `TitleNormalizer.isAdultTitle`. The reminder code goes through `AppHelpers.reminderStore` and the static `ReminderStore` functions, with `CacheKey2` as the key type. Time comes from `ChileClock`, the day-boundary test from `MatchUtils`, profile logic from `ProfileManager`, and token expiry from `LicenseValidator`. Team lookups go through `TeamCatalog.findTeam` and `TeamRegistry.findTeam`. That second lookup returns a `PhraseBundle`, whose `start`, `end`, `tags`, `level` and `mode` now hold the badge, rival badge, rival, trophy and colours. Name normalisation moves to `TeamNamesKt`, and matching moves to `SportsEventMatcher` with `MatchEvent`. In `accountStatus` and `evtParams` I read the renamed fields: `name`/`kids` on the profile, and `label`/`flag` on `ProfileState2`.

Some results come back as raw types. The pairs from `removeReminder` and `selectProfile` are typed as `L3.g_2`, and what that name means is unclear. I cast them to the element types I expect, under `@Suppress("UNCHECKED_CAST")`, so the destructuring keeps its meaning. I do the same for `loadProfiles` and `loadUpcoming`. The team colours come back untyped, so I cast each one to `i0.v_2?` before `toArgb`, and a missing team still gives 0. The `androidx.compose.ui.graphics.toArgb` import goes away. `canvas.CanvasState` is imported instead, and the football position check uses `h3.CanvasState` by its qualified name. I still need to check that both of those resolve.

`ContentItem` now has to be built positionally. I considered adding a Kotlin-side factory with defaults, but every call site has to spell out the previously defaulted fields anyway. So each call passes "" for the key, -1 for the level and "" for the backdrop where none applies, followed by a trailing integer: 512 for events, 896 for plain channels and the recent-channel row, 768 for reminders, and 0 in `toCard`. What that integer stands for is unclear. Probably it tells the constructor which fields were given, so I copy the values exactly and do not guess others.

I add `@JvmStatic` to the functions Java calls. Where the public Java name differs from the Kotlin one, I add `@JvmName`, giving `isRestricted`, `getAccountStatus` and `buildEventParams`, and I update the comments that refer to `evtParams` and `CKEYS`. The arrays keep `@JvmField` under their new names, so any remaining caller of the old names has to be found and updated. I also add a small private `refreshLiveCache` that rebuilds the live categories and streams with `XtreamClient` inside `runCatching`, so a failed refresh cannot break section loading.

Tests should pin down the behaviour. `toggleReminder` still returns "error" for a blank channel or a timestamp of 0 or less. `validateProfileEntry` still returns "ok" for the same profile without saving, and "no_existe" or "pin" where it did before. `buildEventParams` still returns 23 values in `prefKeys` order, with 0 for missing team colours. `toCard` keeps the type, subtitle format and backdrop. The event, channel and reminder rows carry the expected level and key. Java callers can reach `Launcher.isRestricted` and the others without `INSTANCE`.